In the swap game, a stBoost3 piece swapped with a neighbour that has no boost behaves the wrong way around. It reacts only when the neighbour is not plain, and does nothing when the neighbour is an ordinary plain piece. It should react against a plain piece, taking on its colour so both cells clear as one match. This applies whether the stBoost3 is the selected piece or the target.

In SwapGame, the branch for "only one side is boosted" checks whether the selected piece's boost is stBoost3 and whether the target is not plain. If so, it copies the target's type onto the selected piece so the two cells form one match. The mirror case does the same with target and selected swapped. The comment, though, says stBoost3 reacts only against a non-plain piece. The negated isPlain() check follows it, so the common case, swapping with a plain gem, never fires. The boost only reacts against odd pieces, whose type copy probably makes little sense anyway.

The fix is to drop the negation in both places and fix the comment so it says "a plain piece". I don't want to restructure the branch. The type copy and the follow-up code stay as they are. A test should swap an stBoost3 with a plain neighbour, once from each side, and assert that the boosted piece takes the neighbour's type and both cells clear. It should also check that a non-plain neighbour no longer triggers the reaction.